The Landi POS device wrapper can leave callers hanging or report wrong outcomes. If the master key string after connecting is not 42 characters, no result is ever returned. If the track key load fails because the device disconnected, the callback never fires. And a RID write that returns the "treat as written" error code stops the chain early while still reporting success. Every path should report a result, and the RID chain should write all of its entries.

Right now, after connecting, the code only calls burnMasterKey when tmk.length() == 42. Any other length falls through silently, so the caller's callback never runs. I'll add an else branch that fills result with code 23 and "烧主密钥失败" and calls callback.onResult(0, result). I'm keeping the 0 first argument for consistency with how this block probably reports elsewhere, though that is worth a quick check. In loadTrackKey's onError, errCode 20 calls onDisconnected() and then returns, so the caller is left without an answer. I'll drop the return so it falls through to code 15 and the error category, which matches what the comment says the PIN and MAC steps already do. I'll update that comment too.

For RID writes, errcode 49409 counts as success, but it currently ends the chain with code 17 and onResult(-1). The entries after index are never written. I'll call writeRidAt(index + 1, keys, callback) instead, so the normal end-of-chain path reports completion. That path handles the last entry, which I assume writeRidAt covers when index reaches keys' size. Tests should cover a non-42 tmk, a disconnect during loadTrackKey that now calls both the listener and the callback, and a mid-chain 49409 where the later entries still get written.